Shuffle can play the same track twice in a row when more than one track is queued. If the index just picked is also in the recent picks, the generator accepts it as the next pick. Back-to-back repeats should never happen when there are at least two tracks.

In ShuffleGenerator.nextRandomIndex, a draw is repeated only when it equals lastIndex, length exceeds 1, and the draw is not in recent. But every pick is added to recent right after it becomes lastIndex. So once an index has been picked, drawing it again on the next call passes the recent check, and it comes back immediately. The recent exemption is what makes the repeat possible. I am dropping that term from the loop condition so that it rejects a draw whenever it equals lastIndex and length is greater than 1. I am also updating the class comment to match.

With a single track, length greater than 1 is false, so index 0 is still returned without looping. The current test builds a fresh generator on every iteration, so it only checks the first draw from the starting lastIndex of 0 and never sees the bug. The test should reuse one generator across 50 calls with length 2 and assert that each pick differs from the one before. Other callers or tests that rely on the old recent exemption probably still need a look.